Loading followed keywords goes through a generic local-store query keyed by a hard-coded table-name string. It should read every saved keyword straight from that entity's own database access, so the list does not hinge on that string matching the table.

Right now loadFollowKeywords wraps store.queryAll(FollowKeywordEntity.class, "FollowKeywordEntity") in a SingleCreate, so the read is deferred to each subscription. Each entity is then mapped through repository.entityMapper. The generic queryAll needs the class and a table name spelled out as a string. That second argument is probably the weak point: it has to stay in sync with the entity by hand. I'd rather fetch the typed access object from store.sqliteHelper.get(FollowKeywordEntity.class) and call queryForAll(), which is driven by the class alone. Fixing or keeping the string would leave the same coupling.

The comment names queryAll, so it needs rewording to describe "the read" generically. The behaviour it describes stays: a thrown exception becomes onError and a null result becomes a NullPointerException error. I still need to check that the emitter lambda permits the exception queryForAll can throw. Tests should cover several stored rows, an empty table giving an empty list, a failing read surfacing as onError, and a second subscription reading again.